The fragment refresh listeners are typed against `android.support.v4.widget.bo` and implement a method called `a()`, which is unclear. The pull-to-refresh wiring should use the support library's public `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` callback instead, so it is readable and builds against the real API.

Right now `BaseRecyclerFragment` holds a `bo refreshListener` built once from `new RecyclerRefreshListener(this)` and reused by every `initViews` call. `RecyclerRefreshListener` implements `bo` through `a()`, which forwards to `fragment.onRefresh()`. `bo` is an unclear name, and the field's declared type must match what the listener class implements. So I retype the field as `SwipeRefreshLayout.OnRefreshListener`, swap the import, and have `RecyclerRefreshListener` implement that interface with `onRefresh()` in the same step. I keep the field typed as the interface rather than the concrete listener class because it is presumably handed to the refresh layout's setter, which expects the interface.

The same pattern also needs updating in `BaseListFragment` with `PullRefreshListener`, and in `BaseListFragment2` with `RefreshListener`. Any other users of `bo` still need a look. Reuse of the single listener instance and the forwarding behaviour stay as they are. `@Override` on `onRefresh()` lets the compiler confirm the signature. A test should pin down that a pull gesture still reaches `fragment.onRefresh()`.